The mock Destiny server mounts its callback, Destiny and validate resources on hard-coded path strings that repeat paths the client-side API interfaces already define. If an interface's path changes, the mock silently serves the wrong URL and tests break confusingly. The mock should always serve each resource at the path its client interface declares.

Right now MockDestinyServer builds a MockResteasyServer and registers the three mock services under the literals "/aasp/1/callback", "/destiny/v1" and "/aasp/1/sso", with "/rest" as the root path. These copies can drift from the paths the real clients call. The client-side interfaces in com.lanvalix.fss.aasp.api.clientside, namely AaspCallbackInterface, DestinyInterface and AaspValidateInterface, expose a SERVICE_PATH constant. I'll register each mock under its interface's constant, which needs three new imports. Keeping a separate set of mock-local constants would just move the duplication somewhere else. The root path and keystore arguments stay as they are.

The same clean-up is happening in MockAaspServer, where the mock SSO service uses its own mock interface's SERVICE_PATH and the client scope comes from AaspClientFactory.SCOPE. One thing needs checking first: each SERVICE_PATH value should match the literal it replaces, including the leading slash, or the existing tests will break. A test should start MockDestinyServer and call each of the three endpoints through the real clients to confirm the paths resolve.